Report conversion has two problems. When the first media scheme has no stylesheet, merged styles from the other schemes get lost. And converting text with dynamic content crashes when its data name matches no parent data definition. Both cases should convert cleanly without losing styles or crashing.

When merging stylesheets, the code takes the first media scheme's stylesheet as the merge target. If that stylesheet is null, it creates a new Stylesheet, but the new object is never attached to firstMediaScheme. So everything merged from the later schemes (the loop starts at 1) goes into an object that nothing refers to, and the styles are dropped. I'll call setStylesheet on firstMediaScheme right after creating it. That keeps the rest of the merge logic as it is.

In the dynamic-text path, getParentDataDefinition can probably return null when no definition matches text.getDataName(). The code then dereferences pdd.getDataSourceReference() and throws a NullPointerException. I'll guard this and pass a null DataSource on. I still need to check that getBaseFrequencyBirdId and getFrequencyBirdId accept null inputs. Tests should cover two cases: a report whose first scheme lacks a stylesheet keeps the merged styles, and dynamic text with an unknown data name converts without throwing.